TaskRunnable is hard to read and maintain. The constructor takes parameters named `i` and `obj`. The log-flush branch uses a leftover local called `logAdapter2`. The branch that hides the reader view puts the viewer's bindings in a variable called `preferenceStore`. It also passes the bare number 8 to `setVisibility`, with only a comment explaining that this means "gone". I want clear names and the framework visibility constant used instead, with no change in behaviour, so the next person can follow the dispatch logic.

Right now the constructor stores `kind` and `target` from parameters called `i` and `obj`. The flush path reads `logger.adapter` into `logAdapter2`. If that is null it throws an uninitialized-property exception; otherwise it scrolls the recycler to the last item of the adapter's items. Case 5 casts the target to `DjvuViewer` and takes its `views`. If those are non-null, it casts `readerBinding` to `ReaderBinding` and hides its root with the literal 8. The names are misleading. `preferenceStore` has nothing to do with preferences, and the "2" suffix suggests a first adapter variable that doesn't exist. The magic number only makes sense because of the comment.

I'm renaming things and not restructuring. The parameters become `kind` and `target` to match the fields. The adapter local becomes `logAdapter`, and the bindings local becomes `views`. I'll import `android.view.View` and use `View.GONE`, which has the same value, so the comment can shrink to the null-views note. The cast to `ReaderBinding` is probably redundant if `readerBinding` already has that type. I need to check the field's declared type in `ViewerBinding` before dropping the cast, because otherwise it won't compile. The null handling stays the same: null views still do nothing, and a null adapter still throws. A test should check that case 5 sets the reader root to GONE when views exist and is a no-op when they're null. It should also check that the flush still scrolls to the last position.